If I cancel an action in my started-actions list while the list is reloading, for example just after returning from a review, the cancelled mark can land on the wrong item or on an object that isn't displayed. The row I tapped should show as cancelled right away.

In the confirm handler of the cancel dialog, I call invokeCancelInterface with action.getId(). That part is correct, because it uses the row's own action. The optimistic update is the problem. It looks up myStartedActionList.get(position), sets its status to STATUS_9, and calls notifyDataSetChanged. If a reload replaces myStartedActionList between binding the row and clicking confirm, the position index points into the new list. That entry may be a different object, a different action, or out of range. So the row the user tapped never shows "已取消", even though the server request goes out for the right id.

The fix is to mark the captured action itself. That keeps the request and the visual update tied to the same object, and no index lookup is involved. I'll update the comment so it stops saying position must index the list. The test should cancel while a reload is pending, after an onActivityResult with request code 1005. It should then check that row 0 immediately reads "已取消" and that the server status eventually becomes "9".